When reminder list rows are reused, a row's switch can still act on the reminder it showed before. Setting the new row's switch state can then enable or disable the wrong reminder, and with it that reminder's status or alarm. Filling a row should only reflect its own reminder and never touch another.

In getView, a recycled convertView arrives with the switch listener of the row it showed before. The code then sets the switch state for the new reminder: checked when remindercurrentstatus is 0 ("ENABLE"), otherwise unchecked unless the reminder is marked "NO". Only after that is the listener replaced. If setChecked changes the state, Android fires the listener that is still attached. That listener belongs to the old reminder, so showing one row quietly flips another reminder, probably its stored status and its alarm.

The smallest fix is to call setOnCheckedChangeListener(null) on the switch right before the state is set. The later code that attaches the listener for this reminder stays as it is. I'll also update the comments to say the old listener is dropped first. Reordering so the new listener is attached first would be wrong: it would fire for the current reminder whenever a bind changes the switch's state. A test should add enough reminders in mixed states to force view reuse, scroll or re-layout the list, and then check that no reminder's stored status or alarm changed.